In the team member search screen, a search that returns no matches still leaves the previous search's results on screen, so only the "no results" toast tells the user anything. Also, a result entry whose user type is missing makes the list crash. The results should clear on an empty search, and such entries should display without crashing.

When the response's returnCode is "00" and searchList is empty, the code shows the my_team_search_null toast and returns early. It never touches the adapter, so the list keeps the rows from the last successful search. Passing the empty searchList to initAdapter before the toast rebinds the list to nothing. I still need to check that initAdapter handles an empty list, whether it builds a new adapter or updates an existing one.

In the item binding, item.USER_TYPE.equals("CZ") throws a NullPointerException when USER_TYPE comes back null. Swapping the comparison to "CZ".equals(item.USER_TYPE), and the same for "SJ", fixes this without adding an explicit null check. A null type then matches neither branch, so the status image and name are left unset. That is probably acceptable for now. Tests should cover two things: an empty result after a non-empty one leaves the list empty, and a record with a null USER_TYPE renders without crashing.